In the chat room tests, signing up a user does not go through the app's real sign-up. It writes a uid, nickname, email and type straight into the "Prefs" preferences, because LoginRequests could not run under the test class path. The tests should sign users up through LoginActivity and LoginRequests, as a new user does, so the sign-up flow itself gets exercised.

Today `signUp(name)` takes a uid from `other(name)` and writes uid, nickName, email and type "1" into the "Prefs" shared preferences. It then clears and rebuilds `UserInstance`. Its own comment gives the reason: Volley 1.0.19 needs org.apache.http, which the test class path lacked. The sibling chat tests are moving to the real login path too, so the shortcut is probably no longer needed. I still need to confirm that Volley loads in this test setup. Otherwise the real sign-up will fail here before it ever reaches the server.

I'll build a `LoginActivity` with Robolectric and call `new LoginRequests(login, login).signUp(...)` with the name, a matching mail address, type "1" and a password. The request is asynchronous, so I'll `waitFor` a uid to appear in "Prefs" and return that uid, which is whatever the server assigned. I'm dropping the manual `UserInstance` reset and assuming the login path refreshes it; that needs a look. The wait only checks that the uid is non-null. A uid left over in the preferences from an earlier sign-up would end it at once, so the preferences must start empty in each test. I also need `LoginActivity` to resolve in this file, so I'll check its import. The existing tests that call `signUp` will then pin down that a real sign-up leaves a usable signed-in user.